The periodic scan timer in MainActivity calls TimerMethod on the timer's background thread. That method changes tickCount and starts a scan that updates the screen, so this work happens off the main thread. The timer also keeps running after the activity is destroyed. The tick should run on the main thread, and the timer should stop when the activity goes away.

Both places that schedule myTimer use a TimerTask whose run() calls TimerMethod directly, every 30000 ms, on the Timer's own thread. The comment in TimerMethod even says it runs in the timer's thread. Yet TimerMethod increments tickCount, wraps it after 9999, and starts a scan whose results are shown on screen. tickCount is also read and changed on the main thread, so its access is racy, and the UI work is probably happening off the main thread. Posting the body through runOnUiThread in both TimerTasks keeps the Timer in place and gives a single owning thread. Swapping to a Handler would be a larger rewrite. The comment needs updating to match.

Nothing cancels myTimer at present, so it keeps firing into a dead activity. I'll override onDestroy to call myTimer.cancel() after super.onDestroy(). The test should drive the activity through an ActivityController, check that a tick from 9999 wraps to 1 and shows the new scan result, then destroy the activity. It should then assert that scheduling on the timer throws IllegalStateException, which proves the timer was cancelled.